The interstitial ad code in MainActivity calls the Google Mobile Ads SDK through short, unclear names. These include a type `d_2`, a builder `e().a()`, a class `i`, and a string of overloaded `a(...)` calls. Nobody can tell what each call does. This hurts maintenance and makes SDK behaviour hard to check. The same flow should read in terms of the SDK's public, documented API, and its behaviour should not change.

At present MainActivity shows the progress dialog and builds a request with `new com.google.android.gms.ads.e().a()`. It then creates a `com.google.android.gms.ads.i` and calls `a(...)` three times. The first call attaches a `MainActivity$4` listener, the second sets `AdUnitIds.interstitialAdId`, and the third loads the request, but only when the value returned by a no-arg `a()` is not empty. Otherwise it calls `a(0)` directly on a fresh `MainActivity$4`, which probably acts as a failed load. The names matching `.a`, `d_2` and similar map to `AdRequest`, `AdRequest.Builder().build()`, `InterstitialAd`, `setAdListener`, `setAdUnitId`, `getAdUnitId`, `loadAd` and `onAdFailedToLoad`. The unnamed `a()` getter must be `getAdUnitId`, because the code compares it to the empty string.

I'm importing the public types instead of keeping fully qualified names, so the call site stays short. The same renaming goes across RequestActivity, InstallDisplayActivity and HomeActivity$15, so the whole project uses one vocabulary. `MainActivity$4` itself probably needs its overrides renamed to the public callback names; I still need to check that. The rename must keep three things intact: the empty-id fallback, the `catch` that dismisses the dialog, and the order of listener, unit id, then load. A test should check two cases. With an empty unit id, no load starts and the failure path runs. With a valid id, `loadAd` is called once.